The app-bar list binding class is written against short, unclear names for the data binding API: the component type in its constructors, the bindings-mapping helper, and every overridden lifecycle method. Nobody reading it can tell what it overrides or calls, and it does not line up with the androidx.databinding ViewDataBinding API by name. It should use the standard data binding types and method names, with behaviour unchanged. The class then reads like a normal generated binding and stays consistent with the sibling promo bindings that get the same treatment.

Today the class takes an `e0.k.e` as its binding component and maps its views with `ViewDataBinding.r(...)` over five slots. It overrides `h`, `l`, `n`, `M` and `v`, and `n` calls `E()`. From the bodies, `h` only zeroes `dirtyFlags`, `l` reports whether flags are non-zero, and `n` sets the single bit `0x1L` and then asks for a rebind. `M` returns true for any id, and `v` returns false. These are plainly the standard executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I can't see why the short names are used. They hide what the class does.

I am renaming to the real API instead of keeping the short names and adding readable aliases. An override has to match the superclass method name, so aliases would leave two names for every entry point. Concretely, the constructors take a `DataBindingComponent` (which needs its import), the helper becomes `mapBindings`, and the overrides and calls become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `requestRebind`. The comments that name these methods need the same update. Nothing else moves. The slot count stays 5, the list at slot 4 is still passed before the toolbar at slot 3, and `rootLayout` is still untagged before the dataBinding tag is set. `invalidateAll()` is still the last thing the constructor does, so the rebind request runs against assigned fields.

This only compiles if `CollapsingListBinding` and the base class's super constructor also use the standard names and `DataBindingComponent`. That hierarchy still needs a look, as does any caller that invokes `n()` or `l()` directly. The promo bindings get the same rename, so they should all move together. A test should inflate the layout and pin down the following:

- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.
- The root view carries this binding under `R.id.dataBinding`.